The finish screen for revising a book's questions, and the exercise list item it renders, both use a variable and parameter called `index1` for the position of the current exercise in the exercise list. The name says nothing about its meaning, which makes the next-exercise bounds logic hard to follow. Give it a descriptive name in both places, with behaviour unchanged.

In `FinishReviseQuestionScreenForBook`, `index1` comes from `indexOfFirst` over `items.value`, matching on the current `exerciseId`. The screen uses it to fill `nextExId` and `nextExName` when `index1 + 1 <= items.value.size - 1`. It then passes it to `ExerciseListItem`, which reads `getOrNull(index1)` for the current button label and repeats the same bound check before offering a next-exercise button. Several of these lines depend on knowing what `index1` holds, and the comment about the -1 case reads awkwardly with that name. I'm renaming it to `currentExerciseIndex`, which describes it directly. Wrapping the lookup in a helper would also be possible, but it would touch the logic, and this should be a pure rename.

Because `ExerciseListItem` declares the parameter and the screen passes it by name, the named argument at the call site has to change together with the declaration, or compilation fails. I'll also update the comment so it uses the new name. Its explanation stays correct: -1 plus 1 is 0, so the first exercise becomes next, and an empty list fails the check. Other callers of `ExerciseListItem` that pass `index1 =` by name still need a look. Behaviour is identical, so any existing tests on the next-exercise selection should pass without edits.